The location picker screen misbehaves in a few cases. If the permission request is interrupted and comes back with no results, the screen is left with no location. If the last-location lookup fails, the completion handler throws. If the user leaves while a fresh-location update is pending, the update keeps running. Each case should end cleanly: an interrupted request counts as a denial, and a failed lookup counts as no fix.

In SelectLocationActivity, the REQUEST_FINE_LOCATION handler reads grantResults[0] directly. When the request is interrupted the array is empty, so this throws and the exception is swallowed, and the screen never gets a location. I want the empty case to take the same path as a denial, which closes the activity. That needs only a length check before the index. In the getLastLocation completion listener, task.getResult() throws when the task failed. If I guard it with task.isSuccessful() and treat failure as a null location, the existing fallback takes over, which requests a single fresh update. A failed lookup and a missing cached fix then share one path, so I don't need a separate error branch.

Because that fallback registers mLocationCallback with mFusedLocationClient, the activity needs to unregister it in onDestroy. Otherwise the callback can outlive the activity. The client may never have been created, so I null-check it, and I wrap the call defensively. These fixes recur elsewhere: the grantResults length check on the seller branch and add-company screens, the failed-lookup guard on the seller branch, add-company and sign-up screens, and the onDestroy cleanup on the seller branch and sign-up screens and the home fragment. A test should cover an empty grantResults (the activity closes), a failed getLastLocation task (a fresh update is requested), and destroying the activity after that request (the callback is removed).